The language-picking helper for the offer submission screen still comes from `lang.Language`, and the null checks come from `checks.Intrinsics`. Other screens across the app are moving to one shared strings helper and the standard Kotlin runtime intrinsics. This screen should use the same ones so that the app has a single source for bilingual text. The Slovenian and English toast messages must stay exactly as they are.

Right now `OfferSubmitter` shows two toasts through `Language.pick`. One asks for the recipient name when the field is blank. The other asks for at least one item when the lines array is empty. Its null checks use `checks.Intrinsics`. Other classes are being moved to `app.util.Strings` and `kotlin.jvm.internal.Intrinsics`, among them `PhotoActionListener`, `AdminDialogAction` and `ProfileMenuClickListener`. If this class stays on the old imports, it either keeps a second copy of the helpers alive or breaks once they are deleted. The simplest fix is to change the imports and the `pick` call sites. Nothing else in the logic changes: the argument order stays Slovenian first, then English, and the toasts keep the same short duration.

I still need to confirm that `Strings.pick` takes the same two arguments and picks by locale the way `Language.pick` did. I also need to check that every `Intrinsics` method this class calls exists with the same signature in the Kotlin runtime class. A quick test should show both toasts in each language: one with a blank recipient, and one with a recipient but no items.